The banner loads once and then never changes, however long the app stays open. It should reload about once a minute while the window is visible. When the screen turns off, refreshing should pause and resume only once the user unlocks the device, so no ad requests go out while nobody can see them. A Robolectric test should cover the pause and the resume, and existing tests must keep passing.

Today StateHolder2.start loads a banner only while the gate is open and consent allows ad requests, and nothing schedules another load. AdTimeoutRelativeLayout already has a self-reposting TaskRunnable, but its listener was never stored. I plan to keep an AdTimeoutRelativeLayout in the holder with a 60-second interval, autoStart, and a listener that calls start. It goes into the container at index 0 with zero size, so I don't need a separate Handler loop. Its rule that the timer runs only while the window is visible, started and enabled gives me the pause for free. A SystemEventReceiver then flips enabled on ACTION_SCREEN_OFF and ACTION_USER_PRESENT and calls updateTimer, which therefore can no longer be private. I still need to check where that receiver is registered and unregistered against the holder's lifetime. destroy must also remove the timer view.

Putting the timer first breaks the existing no-fill test, which assumes getChildAt(0) is the AdView. Switching to the index-1 child would be fragile, so I'll check that loader.adView is an AdView whose parent is the container. The new test opens the banner path by setting LicenseChecker.adDismissedAtKey, builds MainActivity and idles. It then reads timerScheduled from the child at index 0, so that field becomes an internal @JvmField. The test should pin down that the timer is scheduled after setup, cleared after a SCREEN_OFF broadcast, and scheduled again after USER_PRESENT.